The item ViewModel's delete and insert calls now take a single item rather than an array, so the query adapter's swipe-to-delete and its Snackbar undo no longer match it. Both should go on working: deleting a looked-up item, and undo putting back that same item with its id.

Right now the query adapter looks up the swiped row with findItemById. The callback hands back a nullable item, which the adapter wraps in arrayOf to delete it. The Snackbar's undo action wraps the same captured item in arrayOf again to insert it back. The ViewModel's delete and insert now take one item, and the index adapter is being moved to pass find!! with a named result callback. So the array wrapping here has to go as well.

I'll pass item!! to delete and pass item straight to insert. After the !! the captured value is smart-cast to non-null, so the undo needs no second assertion. That is why this is a simpler edit than the index adapter's. The !! carries a risk: if findItemById finds nothing, for example after a concurrent delete, this now throws where the array form did not. That is probably acceptable but worth a look. A test should check that swipe-then-undo brings back an entity with the same id.